In the contacts list, names are sorted case-sensitively. So a contact saved in lower case, like "amy Adams", falls out of order instead of sitting among the other names under its letter. The list should sort names alphabetically regardless of case, so that lower-case entries appear where users expect.

Before the contacts are grouped, ContactListAdapter sorts them with compareBy on fullName. String comparison is case-sensitive, so every upper-case initial sorts before every lower-case one. The grouping loop already upper-cases the first character to pick the section, which puts "amy Adams" under "A". But she has already been sorted after "Carl Cole", so she comes out of alphabetical order within the list. The fix is to sort on fullName?.uppercase(). The safe call keeps null names, which compareBy orders first and which then go to the '#' group. Upper-casing matches what the section logic already does. A case-insensitive comparator would also work, but its null handling would need a separate wrapper. I'll update the comment to mention that the sort ignores case.

In the test, I add "amy Adams" alongside Ann Archer, Bea Brook and Carl Cole. The test should then expect sections A, B and C, with names in the order "amy Adams", "Ann Archer", "Bea Brook", "Carl Cole". Bea's photo row moves from child index 3 to index 4.